The F7 dynamic-row rule wrongly resets the box 6 options (the f7_6 radio and its reasons) when box 1 is below box 6. For example, box 1 = 5 and box 6 = 10 resets them, which the F5 rules do not do. The F7 rule should keep those answers in this case, as F5 does, so users don't lose them.

The reset flag for the f7_6 group is built from four conditions on total_rvoss (box 1) and revised_output_tax_due (box 6). The third condition is "box 1 ≥ box 6, or box 6 is non-zero". Any non-zero box 6 satisfies it, so it never stops a reset. With box 1 = 5 and box 6 = 10 the group is reset, and the existing comment records exactly that. The F5 rule keeps box 6's options when box 1 is below box 6. I want the F7 logic to match it, not to restructure the whole expression.

I'll change only that clause to "box 1 ≥ box 6, or box 1 is zero", and rewrite the comment to state the F5 behaviour. Working through the flag: box 1 = 5 and box 6 = 10 now keeps the options. Box 1 = 10 and box 6 = 5 still resets them. Box 1 = 0 with a positive box 6 still resets them. Equal values still keep them through the last clause. In the test, I'll start from box 6 = 10 with f7_1 and f7_6 both set, then change box 1 to 5. The only expected change is f7_1_gst_obdr going to 0, so the f7_6 radio and its reasons must come out untouched.